When a driver types quickly in the vehicle search field during registration, several searches run at once. A slower, older response can arrive last and overwrite the results for the newest query. Only the latest query's results should be shown, on every car registration screen.

Today `performSearchCar` in `TuktukCarModelViewModel` clears the input field state and then starts a fresh `viewModelScope.launch` on every call that passes its guards. Nothing tracks that launch, so earlier requests to `getSearchedVehicleListUseCase` keep running. Whichever response finishes last wins, and that can be a stale query. I will keep a reference to the running search coroutine, cancel it before starting a new one, and store the new one in its place. The same pattern repeats across the other car-model view models, so I am making the identical change in each rather than pulling it into shared code. That keeps the change small.

Cancellation only stops the old job at a suspension point. I should check that the use case call is cancellable and that no state update runs after it returns. Calls that exit early through the guards leave any running job untouched. A test should fire two searches, with the first one slow, and confirm that only the second result reaches `carSearchState`.